On the edit-profile Role screen, tapping a role toggle only changes which toggle looks checked. The chosen role never reaches the settings view model, so pressing save leaves the profile's role as it was on the server. Choosing Competitor, Volunteer or Coordinator and saving should store that role, so that a user's role actually changes.

Right now each of the three toggle click listeners in SettingsEditProfileRoleFragment casts the clicked view to RoleToggle and calls selectToggle, and does nothing else. The comment above them says so: nothing passes the role to settingsViewModel. The save path therefore has no new role to send. The cast also throws if an included view is not a RoleToggle, and I am keeping that.

I am leaving selectToggle first in each listener so the visual state behaves as before, then handing the role on. For Competitor I call settingsViewModel.setRole(ProfileRole.PARTICIPANT) directly, which needs the ProfileRole import. Volunteer and Coordinator go through existing click handlers, passing the fragment and the ids 17 and 24. I still need to check that those handlers really end in setRole with the volunteer and coordinator roles, since that is not obvious from this fragment. I am wiring up the screen, not changing how saving works. A test in SettingsFromStartTest should start from a server role of "participant", open Role from the edit-profile list, tap Volunteer, press save, and wait until the server profile's role reads "volunteer".